When I tap a text box in the quote editor and then press "Update design", the saved picture still shows the selection handles, such as the zoom handle, around that text. The updated design should be saved exactly as it looks when nothing is selected.

Today the ll_update_design click only starts a SaveQuoteTask, so whichever text box is selected keeps its handles visible. That task draws the canvas, and the handles end up in the saved picture. The comment I'm writing says confirmExit deselects before it saves, so the fix is to deselect first here too, with showPanel(-1), and then run the task. I want to reuse that existing deselect path rather than hide the handle views by hand. Doing it by hand would probably miss other selection state that showPanel(-1) also clears, though I should check what that call resets.

In ActivitySavedQuotesTest I'll make the selection with a real touch: an ACTION_DOWN and an ACTION_UP at (inset, inset) on the box. Then I'll assert that the first item's getImgZoom() is VISIBLE. After the update click, before waiting for the "Design updated" toast, it should be INVISIBLE. That pins the deselect to the moment of the click, ahead of the drawing.